The player screen's controls are not hooked up correctly: the call that builds the player controls passes the back, playback-speed and subtitle callbacks under names that the controls composable probably no longer uses. Back must leave the player, and speed and subtitle must open their dialogs.

PlayerControlsContent builds PlayerControls from the current state and passes viewModel::onEvent, the focus requester and a PiP handler. The PiP handler checks the SDK version and does nothing when activity is null. It also passes three callbacks as named arguments: onBack, onSpeedClick and onSubtitleClick. The speed and subtitle callbacks set showSpeedDialogDelegate or showSubtitleDialogDelegate to true. PlayerControls probably now declares these parameters as onBackClick, onShowSpeedMenu and onShowSubtitleMenu, so the named arguments no longer resolve. I still need to confirm the exact signature.

I'll rename the arguments at this call site and leave PlayerControls as it is. Renaming the composable's parameters back would affect any other callers, and the call site here is the only part that is out of step. The lambdas, state, onEvent, focus requester and PiP logic stay the same. A test should check three things: tapping back invokes the onBack passed in, the speed control sets showSpeedDialogDelegate to true, and the subtitle control sets showSubtitleDialogDelegate to true.